The in-app review click handling in the home screen is hard to read. It calls setVisibility with bare numbers like 0 and 8, and it has throwaway locals that only re-type values: a Context alias for the activity, an Object result cast to ReviewInfo, and copies of the manager and activity fields. Clean it up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onClick shows the loading gif with setVisibility(0). It also copies this.activity into a Context local just to pass it to ReviewManagerFactory.create. In the ReviewFlowListener's onComplete, a successful request's result is pulled out as an Object and then cast to ReviewInfo. The manager and the click listener's activity are also copied into locals before launchReviewFlow is called. None of this changes anything. It is noise that hides the flow: show gif, request review info, launch the flow on success, and hide the gif or fall back to the market.

I'll use View.VISIBLE in place of the literal 0. I'll pass this.activity straight to the factory. I'll take request.getResult() directly as ReviewInfo, since the Task is already typed Task<ReviewInfo>, and call this.manager.launchReviewFlow(this.clickListener.activity, reviewInfo) inline. That drops the android.app.Activity and android.content.Context imports. View is already imported for OnClickListener. The same literal-to-constant cleanup belongs in the sibling listeners that hide the gif, HideGifOnCompleteListener and MarketFallbackListener, using View.GONE and a new View import in each. There is no logic to test beyond confirming the gif still appears on click and disappears when the flow completes or fails.